The text input field cannot be typed into at all, even when its edit level is editable. Also, tapping annotated text (such as a link) in the field only triggers the annotation click handler after an edit, not on a plain tap. Both should just work.

TextInputField forwards its props to the inner field but hardcodes enabled = false. That disables the field no matter what level (editLevel ?: FieldEditLevel.EDITABLE) is given. Passing enabled = true lets the level decide editability, which is probably what callers expect. I still need to check that a read-only level keeps the field non-editable now that enabled is always true.

In handleTextLayoutForAnnotationClicks, the wrapped layout handler is remembered under onAnnotationClick, interactionSource, value and onTextLayout. Per the comment, it is rebuilt on an edit as well as when one of the other keys changes, and that rebuild is what re-checks the latest interaction against the stored layout. A tap that does not change value never leads to that re-check, so the click is missed. Adding currentInteraction.value to the remember keys rebuilds the handler whenever a new interaction arrives. I prefer this over moving the check elsewhere because it keeps the existing structure.

A test should cover three things: typing into an editable field changes its value; a tap on an annotation calls onAnnotationClick with no prior edit; and with onAnnotationClick null, onTextLayout still passes through unwrapped.